MediaGridFragment's field `selectedItemsList` holds every media item loaded for the tab, not a user selection. Several view fields also carry misleading names: one called `tv_permission_denied_label` actually holds the confirm button. Rename these so readers stop assuming "selected", and keep behaviour unchanged.

In the menu click listener, `selectedItemsList.get(position).path` is used to find the item the user tapped. It reads that path once for the action switch and again inside the wallpaper background task, where the path goes to `BitmapFactory.decodeFile`. The list is filled by LoadMediaTask with everything loaded for the tab, so "selected" is wrong. That misleads anyone reading ActionCallback, which walks the whole list believing it collects a selection. I rename the public field to `mediaItems`. I considered adding a separate selection-aware accessor, but no real selection list exists behind it, so a plain rename is the honest fix.

Because the field is public, every reader and writer has to move at the same time. That covers this listener, DeleteItemCallback, WallpaperSetTask, LoadMediaTask, ActionCallback, the `updateEmptyState` check, and the Kotlin test assertions. Otherwise the build breaks. While I'm in the fragment, I'm also tidying the snake_case view fields. Indexing by `position` stays exactly as it is. The existing DownloadsActivityTest checks on list contents after viewing, deleting and applying should still pass when run against `mediaItems`.